The plugin exposes more API surface than it means to support. Listeners can rewrite the AI's answer through AIChatEvent.setResponse. The main plugin class also carries pass-through getters, such as getAiNotConfiguredMessage and getAdminAiPrefix, that only duplicate what the config manager already provides. Trim these so the event is listen-only and the duplicate accessors go away. The tests should follow the slimmer surface.

Right now AIChatEvent has a setResponse that swaps the answer shown to the player, and that swapped answer is what gets kept in history and logged. NSRAIPlugin forwards getAdminAiPrefix and getAiNotConfiguredMessage straight to configManager. I'm dropping setResponse so the event only reports the answer, which I think is cleaner than keeping a hook whose effect on history and logs callers have to understand. I'm also removing the two forwarding getters, since configManager already offers both and the wrappers add nothing. I'm keeping the other forwarders for now. Any remaining callers of the removed getters still need a look.

In AskAITest, the own-keys-only assertion currently builds the expected error from plugin().getAiNotConfiguredMessage(). It has to read plugin().getConfigManager().getAiNotConfiguredMessage() instead, and the expected "Error: " prefix stays the same. AiChatTest's listener must stop appending " [heard]". Its expectations then become the plain replies for both the first answer and the regenerated one, and the log polling and checks drop the suffix as well. The test still verifies that the listener hears both responses in order.